The ID card screen and the QR scanner each carry their own copy of the same camera-preview plumbing: opening the camera on resume, attaching the preview to a SurfaceView and releasing it on pause. The copies have already drifted. The ID card screen releases the camera without stopping the preview first, while the scanner stops it. The two screens should share one camera lifecycle so they behave identically and a fix in one place applies to both. Tests should also be able to reach each screen's camera directly instead of reading a private field by reflection.

Today IDCardDetectActivity extends BaseActivity and implements Camera.PreviewCallback and SurfaceHolder.Callback itself. In onResume it opens camera 0, sets itself as the preview callback and starts the preview. In surfaceCreated it sets the preview display, and in onPause it clears the callback and releases the camera. CaptureActivity has nearly the same code, except that its onPause also calls stopPreview before release. That difference is the drift I want to remove, and the scanner's order is the right one: stop, then release.

I'm pulling this into an abstract base activity that extends BaseActivity, implements both interfaces and holds a protected mCamera. It gets a small helper that registers the holder callback on a given SurfaceView id, so each screen's onCreate only names its view after setContentView. I could use a shared helper object that both screens delegate to instead, but the lifecycle hooks and the callback interfaces need to live on the activity anyway, so inheritance is simpler here. onPreviewFrame stays in each subclass. IDCardDetectActivity keeps its mFrame and takePicture logic and drops its own camera field, lifecycle overrides and the SurfaceHolder/SurfaceView imports. The edge cases stay as they were: Camera.open can throw and leave mCamera null, and both surfaceCreated and onPause already check for null.

CaptureActivity gets the same treatment in its own package. The tests in ScanBindTest and FaceCheckTest currently pull mCamera out by reflection or through a helper. They should read the field directly, though I need to check that protected access actually reaches it from each test's package. FaceCheckTest should still check that surfaceCreated wires the holder as the preview display, then feed a frame and confirm result 10.